Many small callback classes take a `kind: Int` constructor argument and keep it as a private property, yet no method ever reads it. This produces unused-property warnings and suggests the value matters when it does not. The classes should stop storing it, while callers keep passing `kind` unchanged.

In this file, TabsContent and PageItem both declare `private val kind: Int`. Neither invoke body reads it. TabsContent composes its pages from pageCount, selected and focus, and PageItem scrolls gridState to item 0 when the tab row gains focus. The same unread field appears across many other callback classes, such as StateSetter, ImageRestart, ClickLambda and ModuleLambda. Deleting the parameter outright would break every call site, because callers still hand over a kind value. The least disruptive fix is to turn each `private val kind` into a plain constructor parameter. The signatures stay the same and only the stored property goes away.

Before doing that I need to confirm that nothing in these classes, or a subclass, reads `kind`. Making it a plain parameter would turn any such read inside a member function into a compile error, so the build itself catches misses. Behaviour does not change, so the focus that triggers scrollToItem(0) and the page loop are the things existing tests should keep covering.